When the Choreographer is paused in the Robolectric tests, the splash screen's repeating progress animation can no longer run forever. But the shared helper that waits on the main looper never moves the clock. So queued work behind a frame does not get drawn or handled, and the app-start test hangs or times out. Waiting should let frames happen.

Right now `Ui.waitFor` loops until the condition holds, with a 15-second wall-clock deadline. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs what is already due; it never advances the clock. The app-start test now pauses `ShadowChoreographer` to stop the splash's endless progress animation. That means a frame only comes when the test moves time. A drawing barrier then holds the queue until the next frame, so plain idling can stall forever.

I'll switch each pass to `idleFor` 16 ms, about one frame. That way a paused Choreographer still draws, and timed work advances slowly instead of jumping ahead. Jumping ahead would risk skipping past the state the caller checks between steps. Frame-sized steps are slower, so I'm raising the deadline to 60 seconds. The splash test then waits on `loadIsOver` or a started activity, idles two more seconds, and checks that `MainActivity` starts next.